Several screen tests each carry their own identical copy of the helper that collects toast text, and a nav-bar check lives inside one moments test class. I want these shared once from the common test support, so the tests stop drifting apart and new tests can reuse them.

Today RemarkUserTest defines a static toast() that walks the application's shown toasts through Robolectric's shadow. It appends each toast view's texts, or nothing when the view is null, plus a '|' separator, then ends with ShadowToast.getTextOfLatestToast(). MomentsTest, OnlineClassTest and MomentBarActionTest each hold the same body. MomentBarActionTest also owns barWord, which other tests would have to reach into that class to use. I'll move both into ServedScreen next to texts, assertSeen and assertReadable. The bodies stay the same, so the toast text tests match against keeps its exact format. I prefer that to letting tests import a helper from a sibling test class, which is what MomentBarActionTest's public statics would have invited.

Each caller then calls ServedScreen.toast(), and the now-unused ShadowToast imports go. The podcast bar test leaves MomentBarActionTest for PodcastCreateTest, where it taps ServedScreen.barWord under native graphics. The other test files still need a look for more copies. The remaining tests, such as "remark too long" keeping the screen open, should pass with unchanged behaviour.